Several JS bridge calls report results the web page cannot trust. The title bar and status bar calls (show or hide the title bar, set the status bar mode, show or hide the back icon) return code -1 even when they succeed. Some calls never answer at all: callPhone when permission is permanently denied or after the user confirms the call, the two screen rotation setters, and the printer self-check. Printing a picture whose download fails also reports nothing useful, and sendBleData answers "not connected" before the connect flow has finished. Every call should answer exactly once: code 0 on success, a negative code on failure.

In NativeApi, every bridge method answers through `handler.complete` with a JSON map holding a code and a msg. The four title-bar methods, showOrHideTitleBar, setStatusBarModel, hideTitleBackIcon and showTitleBackIcon, put -1 in both the success branch and the catch branch. Only the msg text tells them apart, so a page that checks the code sees every one of these calls as a failure. The fix is to send 0 on success. This keeps the success convention of the other paths in the file, and the failure texts stay as they are.

The rest are handlers that never complete. In callPhone's permission-denied callback, the -2 "获取权限失败" answer sits in the else branch, so when `never` is true the code shows a toast and opens the permission settings page and the page never gets an answer. I want the toast and settings page to stay in the `never` case, but the -2 completion and the reset of `callPhoneAsyncHandler` should run in both cases. On the confirm side of the dialog, `PhoneUtils.call(mobile)` runs, but only the cancel lambda completes the stored handler. I'll complete it with 0 "呼叫成功" after dialing and null it out, the same way the cancel path does.

The two rotation methods complete only when the value is invalid. The path that accepts "0" or "1" sets the state and returns without answering. The second one posts `setRequestedOrientation` to the main handler. I'll answer right after posting rather than inside the runnable. The call has been accepted, and answering from inside the post adds nothing. pdaPrinterCheckSelf has the same gap on both sides: nothing completes after `PrintUtil.start()`, and the catch only logs. I'll answer 0 on success and -2 in the catch.

The picture printing helper catches a download exception, logs it, and then does a bare `return`. Its caller can't tell that as anything but success. I could add a handler parameter to it, but it's simpler to rethrow as an `IllegalStateException` with the cause attached. That way the caller's existing exception handling reports the failure. I still need to confirm that every caller of this helper catches and completes with an error code. Otherwise the exception would escape.

In sendBleData, when the device is not connected, the code completes the handler with -3 "蓝牙未连接". Then it stores the same handler in `startBleWhiteHandler` and the data in `tempBleWhiteData`, and launches BleConnectActivity for result 3000. The stored handler is probably completed again once the connect activity returns, so the page gets two answers, and the first one is a premature failure. I'll drop the early -3 and let the result path give the single answer. I need to check that the request-code-3000 result handling completes the handler on both success and cancel, so nothing is left hanging.

For tests, the title-bar assertions should check the code, not only the msg: 0 for each success call, with the failure messages still checked as before. The callPhone test should run the denial with `shouldShowRequestPermissionRationale` both true and false, expect -2 each time, and expect the settings intent to start once. It should also check that confirming the dialog returns 0 along with the dial intent. Coverage for the rotation setters, the self-check, and the BLE not-connected flow answering exactly once would also help.